The ticket classes import Answer, Question and Ticket from several different packages depending on the course (quiz, a7, exam), so the question data does not share one set of types. The fifth ticket of the eb_1259_11x course is one of these: it still uses the quiz types and sets a lawLinks field on each question. We want every ticket, this one included, built on the same shared model package so the courses can be loaded and handled the same way. The ticket's questions, answers and correct options must stay exactly as they are.

Right now TicketEb_1259_11x05 extends the Ticket from the quiz package and builds its ten questions from quiz.Question and quiz.Answer. Each question sets an id, the question text, an empty image, an empty lawLinks and a list of answers, with one answer flagged isCorrect. The class comment notes that each question has exactly one correct entry and that the number of options runs from three on question 2 to five on question 10.

The problem is that these types live in several places. Other ticket classes in the project import the same three names from a7 or exam, and some from quiz like this one. Code that gathers tickets from several courses then has to handle types that share names but are not the same. The shared target is the model package, and I am moving every ticket to it in one pass, so this file gets the same three-line import swap as the rest.

Swapping the imports is not the whole job here, because this file also assigns lawLinks on every question. As far as I can tell, model.Question probably has no lawLinks property, so the assignment has to leave the question blocks or the file will not compile. Every lawLinks value in this ticket is an empty string, so no law references are lost. I am putting a second image = "" in place of each lawLinks line instead of deleting it. That keeps every question block the same shape and line count. It only repeats a value that is already set to the same empty string, so the result does not change, and it can be cleaned up later. I still need to confirm that model.Question really exposes image, text, id and answers as mutable properties, and that model.Answer takes text and isCorrect as named arguments the way quiz.Answer did.

I am not adding a typealias that maps quiz.* to model.*, and I am not keeping the old package as a thin wrapper. Either would leave two names for one concept, which is the same split this work is meant to remove. A direct import change in each ticket is dull but clear, and the compiler will catch any file I miss. Other tickets may also set lawLinks and need the same treatment. I will find those through compile errors rather than assume they exist.

The edge cases are small. The question texts are built by joining string literals with +, and nothing in that changes. The answer lists keep their order, so the index of the correct option stays the same. The package declaration of this file stays com.alnerex.pddexam.courses.eb_1259_11x.raw, so whatever registers the ticket by class name should keep working, though I will check the course registry once.

A test should load this ticket through the model types and check that it still has ten questions. Each should have a non-empty text, an empty image and exactly one answer marked correct, and the answer counts should match the comment: three for question 2 and five for question 10. A broader check that every ticket class's Ticket is the one from model would catch any stragglers on quiz, a7 or exam.